The cached reverser and measurer outlive a layout run, so a later doLayout reuses helpers bound to an earlier pipeline and graph. The deferred commit also reads currentGraph when it finally runs, by which point it may have been cleared or replaced. Each run should use its own graph and helpers.

At the end of a layout run the cleanup nulls the recorder and sets currentGraph to null, but it leaves reverser and measurer as they are. The reverser is built lazily only while it is null, with whatever pipeline and currentGraph exist at that moment. So a second doLayout gets the old Scoring.Reverser, still tied to the first run's graph. The measurer is probably cached the same way. I clear both fields in the same cleanup block that resets currentGraph, so the next run rebuilds them. The comment should then say they are cached per doLayout rather than forever.

The commit path checks that currentGraph is a ToolContext, then enqueues a Runnable on pipeline.editor() that casts currentGraph again. That editor Runnable probably runs later, possibly after cleanup has set the field to null. That would give a NullPointerException or commit a different graph than the one that was checked. I capture the cast value in a final local before enqueueing and have the Runnable use that. Tests should check that two consecutive layouts each build a fresh reverser for their own graph, and that a queued commit still reaches the original context even when currentGraph is cleared before it runs.